Resolving a plugin's requirements goes wrong in two ways. If a required plugin is not active yet and its version turns out too low, activation fails but that plugin stays registered as active. A requirement declared with a null version, meaning any version, crashes with a NullPointerException instead of being accepted. A failed version check should leave nothing active behind, and a null version should mean "any version".

In DefaultRequirementsResolver, when engine.getPlugInInstance(pic) returns null, the code looks the plugin up in instances, calls engine.addActivePlugIn(pi) and adds it to reqList right away. Only after that does Requirement.sufficientVersion run. If that check fails, the PlugInException leaves a plugin registered that never passed its check. The existing comment even admits this. I don't want to register first and then undo it on failure, because rolling back engine state is more fragile. Instead I'll note whether the plugin was newly found (pi == null), keep the version check as it is, and do the registration and the reqList entry only after the check passes. A plugin that was already active is still version-checked but is not registered again, which matches the current behaviour for that branch.

The second problem is in the requirement loop, where req.get(key).toString() throws on a null value. sufficientVersion already treats a null required version as always passing, so taking the value as a plain String is enough. Tests should show that a plugin requiring Basic with a null version activates. They should also show that a version mismatch on a not-yet-active requirement leaves it out of the active list.